Haptic feedback only works on newer Android versions. The current helpers rely on predefined vibration effects, which older devices do not provide, so taps, successes and failures give no vibration there or may even crash. The default, success and failure feedback should work on every Android version the app supports and still feel distinct from one another.

Right now the private Context.vibrate takes an effect id and calls Vibrator.vibrate with VibrationEffect.createPredefined. That API, and the EFFECT_CLICK, EFFECT_DOUBLE_CLICK and EFFECT_HEAVY_CLICK constants, exist only on recent API levels (API 29 for predefined effects). On older devices the call probably throws a NoSuchMethodError, or the code has to be gated off entirely. One option is to keep the predefined effects and add a version check with a fallback. That means two code paths whose feel diverges. I'd rather use the long-standing vibrate(pattern, repeat) overload everywhere, so every device gets the same behaviour.

So vibrate becomes a vararg of milliseconds, and I build a pattern with a leading 0 so it starts immediately. Repeat is -1 so it plays once. Default is a short 20 ms pulse, success is two 20 ms pulses 80 ms apart, and failure is a single longer 60 ms pulse. That roughly mimics click, double click and heavy click. The VibrationEffect import goes away. The overload is deprecated on newer APIs, but it still works there. The nullable-context wrappers and the safe cast on the system service stay as they are. The app probably still needs the VIBRATE permission in its manifest, which is worth checking. A test should verify that each helper passes the expected pattern with a 0 prefix and repeat -1.